The pinch-to-zoom listener relies on helpers with unclear, meaningless names (a_2.d and Intrinsics.e) for the null check and for keeping the zoom factor between 1x and 5x. This makes the code hard to read and maintain. It should use the standard, clearly named Kotlin library calls, and zoom behaviour must stay exactly as it is.

Today onScale checks the detector argument with Intrinsics.e. It clamps the detector's scale factor times zoomImageView.scale into the range 1.0f to 5.0f with a_2.d. It then derives the relative step that postScale needs from the clamped value. The names tell a reader nothing. The same pattern of unclear helper names runs through the other handlers that are being converted alongside this one.

My plan is to swap in Intrinsics.checkNotNullParameter and RangesKt.coerceIn and replace the g4.a_2 import with kotlin.ranges.RangesKt. I assume a_2.d is a plain min/max clamp with the same argument order, value then lower then upper, but I still need to confirm that before I rely on it. If so, behaviour does not change. I am not touching the step calculation.

A test should check that zooming still stops at exactly 1x and 5x, that the step is 1 at either bound, and the worked example from the comment: scale 2 with a clamped 5 gives a step of 2.5. It should also confirm that a null detector still throws.